Toggling a notification switch on the communication preferences screen does not reach the quiet-hours view model's settings state. The Java flag updater expects a public mutable settings-state field, but the state is private. Each toggle should update the state atomically and show up in `state`.

Today `QuietHoursViewModel` keeps its preferences in a private `_state` MutableStateFlow. It starts with every notification enabled, quiet hours off and a 22:00–07:00 window, and only a read-only `state` is exposed. `ByteFlagUpdater` is written in Java. It reads `holder.settingsState` through a field of an unclear type, `hda`, and calls an equally unclear `f` in its retry loop. That loop can't work against this view model. I'll rename the backing flow to `settingsState`, make it public, and add `@JvmField`. That way Java sees a plain field rather than a `getSettingsState()` getter. The updater can then declare it as `MutableStateFlow` and call `compareAndSet` inside its read-copy-retry loop.

A cleaner option would be per-flag setter methods on the view model. But the updater is already built around a field, so I'm keeping the field. `state` keeps wrapping the same flow, and the defaults stay as they are. The doc comment saying only this view model writes to the state is no longer true and needs a look. A test should pin down that each `flagIndex` changes exactly one boolean, that the quiet-hours strings are left untouched, and that collectors of `state` see the new value.